The gold recharge test only covers WeChat Pay when the payment never completes. The order stays "unpaid" and gold stays at 500. Nothing checks the success path. We need a test showing that a completed payment marks the order paid, shows the success toast and credits the package's gold.

Today weChatPayStaysUnpaid clicks btnGoldRecharge once. It asserts a single "wechat" order with status "unpaid" and that me.gold is still 500. That pins the negative half of the behaviour. A regression where a finished payment never flips the order or never adds gold would still pass. The pay channel in tests apparently always reports "not paid", so I need a test seam that makes it report success on demand. I'll use a flag on PayChannelFactory. A flag reuses the same activity and flow, which is simpler than swapping in a different channel.

The flag is global state, so tearDown must reset it to false before TestBackend.stop(). Otherwise later tests would see paid results. I'll extend the existing test and rename it weChatPayCreditsGoldOnlyWhenPaid. First it runs the unpaid click and its assertions. Then it sets the flag and clicks again, waiting for toastData to equal tips_pay_success. It then asserts the order statuses are "unpaid" then "paid", and that gold is 500 plus the last order's gold. That way the unpaid order stays untouched and only the paid one credits gold.